The logging call sites in AudioPopUtils, and across the project, attach their source location with `withInjectedLogSite(...)`, while loggers are created with `Logger5.forName(...)`. These names are verbose and don't match the naming the rest of the codebase is settling on. The log builder's site-attachment call should be called `withSite`, and logger construction should be `getLogger`. Every call site needs to move to the new names so the code compiles against a single, consistent logging API. The logged output must not change.

In AudioPopUtils three log statements each attach a call-site record before logging. They are in the manifest-checksum fallback, the protobuf parse failure in the param lookup, and the IOException path of the JSON string-map reader. Each one passes a class path, method name, line number and file name to `withInjectedLogSite`. The rename of this builder method to `withSite` is project-wide. Other classes such as AutoSignInAccountSelector, GmmConversationClient and MediaBrowserRetriever make the same call. BluetoothEventMetrics and GmmConversationClient also build their loggers with `Logger5.forName`, which becomes `getLogger`. If I leave these three call sites on the old name, they stop compiling once the builder method is renamed, so they have to move together with everything else.

I'm keeping the change mechanical. The arguments stay exactly as they are: the class strings, method names, line numbers (155, 132, 178) and file names. So do the casts to LogBuilder, the `withCause` chaining and the log messages. I could go further and replace the hand-written site records with automatic site inference, or collapse the repeated casts. I won't, because that would change what gets logged and would widen the scope of a rename. The other call sites, including unshown ones, still need a search for any remaining `withInjectedLogSite` or `forName` uses. A test should confirm that these paths still emit their messages, with the cause attached where one is given and the same site metadata as before.